The gift picker pager adapter refers to library types and calls through short, unclear names such as ib, eb, gs, us, jk, sj and ui, and through methods like load_5, T and k(). No one can tell from the code which pager adapter it extends, which image loader it uses, or what redraws the tab strip. The same names appear in neighbouring classes. I want this class to use the real AndroidX, Glide, Stream and PagerSlidingTabStrip APIs under their public names, so it reads and maintains like ordinary code. Behaviour must not change: same pages, same tab icons, same main-thread redraw.

Right now GiftPickerPagerAdapter extends a type called ib and implements PagerSlidingTabStrip.c. Its constructor takes an eb. When it sets up the sticker packages, it calls ui.X(userStickerPackages).T(...) with an (index, package) lambda. For each package it starts a bitmap load via sj.A(context).asBitmap().load_5(url) with a gs<Bitmap> listener, whose callbacks receive us<Bitmap> and jk. On success the icon is stored and tabStrip.k() runs inside a Handler posted to the main looper, wrapped in a try/catch that logs. The code has no functional bug. It simply can't be read, and since the same names show up in RegistActivity, MessageSelfieCompleteView and FeedCommentAdapter, every reader has to guess at them.

From how they are used, I can match each name to a library API. ib(fm) with a fragment manager is FragmentStatePagerAdapter(FragmentManager). The tab-strip interface that supplies page icons is PagerSlidingTabStrip.IconTabProvider. sj.A(context) followed by asBitmap().load(...).listener(...) is Glide.with(context). gs, us and jk are RequestListener, Target and DataSource. The ui.X(...).T((index, item) -> ...) pattern is annimon Stream.of(...).forEachIndexed. The k() call made after an icon arrives is tabStrip.notifyDataSetChanged(). I will switch to those names directly rather than add local aliases or wrapper helpers. A wrapper would keep an indirection that explains nothing. Using the real types lets the compiler check every signature against the actual libraries.

Some things need care. Glide.with has several overloads. Because the context field is a Context, overload resolution picks the Context variant, which I expect matches what sj.A did. The other classes call sj.D and sj.B with an activity and a view, which probably map to the other overloads. Likewise, load_5 becomes the plain load(String). I also have to keep the listener's return values as they are: onLoadFailed returns false so Glide handles the failure and the tab gets no icon. The icon store and the redraw must stay inside the main-looper post. The index passed by forEachIndexed must remain the key that getPageIconDrawable reads, with the page-to-package offset of FIXED_SIZE unchanged.

Other code still needs checking. The files that construct this adapter have to pass a FragmentManager. The build configuration probably needs to declare the AndroidX fragment, Glide and annimon Stream artifacts explicitly if it doesn't already. The sibling classes that use the same names (RegistActivity's RxJava chain, FeedCommentAdapter's fragment transaction, the ButterKnife bind calls) should move over in the same pass, so that no file is left half-translated.

For tests, the build itself is the first check: the new signatures have to compile against the real libraries. Beyond that, I want to pin down that each sticker package's tab shows the icon from its own tab-image URL at position index plus FIXED_SIZE, and that page 0 stays the paid gift page. A failed load should leave the tab without an icon and not crash. The redraw after a successful load should happen on the main thread.